When a game start fails with the card error 404, the card error dialog's action button opens a web page in the app. That page is the privacy policy, but it should be the identification page. The method that shows card errors is also named as if it showed a web view dialog, which misleads callers. The 404 action should lead users to the identification page, and the method's name should describe what it does.

The companion method on CommonErrorDialog is documented as getting card_error_message_default. It takes a context, an error code and a callback, and builds the card error dialog for that code. Its name, showWebViewDialog, says otherwise. The real web view dialog is WebViewDialog, and this method only opens it from some of its actions. So I will rename it showCardErrorDialog. Every caller has to be updated, and any that I miss will fail to compile.

In the 404 branch, the action calls WebViewDialog.Companion.show with the R.string.card_error_action_404 title, CardErrorShowAction404, and Environment2.getPrivacyUrl(). The page that action leads to is identification, so the URL should come from Environment2.getIdentificationUrl(). I am keeping the title string and the action object as they are. A test should show the dialog for 404 and click the negative button. It should then check that the WebView loads a URL ending in the encoded identification URL. It should also check that 406 still reaches the parental content page, 401 still reaches the ticket page through SSO, and 101 still opens the authenticator in the store.